The companion app does not respond when the watch sends step-count data on the health message path, so steps tracked on the watch never reach the phone. The app should accept and process these messages so that step data syncs from the watch.

Right now the application's startup code registers handlers with MessageRouter for paths such as "/recorder_data_check" and "/contact_feature", and adds the recorder data receiver through WatchListeners. Nothing is registered for "/health", so any step sync message the watch sends on that path probably goes unhandled. The fix is to register a handler for "/health" at the same point in startup, using a new StepSyncHandler class in the health package.

I am using MessageRouter rather than WatchListeners because the other path-based features already go through the router, and step sync is a message keyed by path, not a data event. Registering in onCreate means the handler exists before any message can arrive. The handler class itself still has to be written, including how it parses payloads and stores steps. A test should check that a message on "/health" reaches StepSyncHandler, and that messages on the other paths are still routed to their existing handlers.